Our fragments name the same hooks differently: the back or key handler, the data setter and the type or page id each go by several names across screens. The read-contacts fragment should answer to the shared names so hosts can treat all fragments alike.

In this fragment, onBackKey returns false, so it never consumes a key. onData ignores whatever it is given. getScreenId returns the ordinal of READ_CONTACTS in ActivityReadContacts.ReadContactsPage. Other fragments express the same ideas as onKey, getType, getPageId and setArgs. Because of that, a host cannot call one method set on every fragment. The cure is one base contract, IFragmentBaseExtended, that uses onKeyEvent, setData and getFragmentType. Every fragment, this one included, then has to be renamed to match. Any host code that calls the old names here probably needs renaming in the same pass.

I am only renaming, so behaviour must stay exactly as it is. The key handler still returns false, the data setter stays empty, and the type is still the ordinal. The base contract defaults the type to -1, so this override must stay or the page id breaks. The existing comment says the value is an ordinal, so reordering the enum would change it. A test should check that getFragmentType equals READ_CONTACTS.ordinal() and that onKeyEvent returns false.